Feed item playability is becoming a computed check instead of a stored property. The video feed card, along with the audio card and the feed list adapter, must use it so the build keeps working and the play icon, duration label and click behaviour do not change.

The video card reads `holderData.isPlayable` as a property in three places. It decides whether the play icon shows. It gates the duration label, which shows only when the item is playable, `duration` is non-null and above zero. It also decides whether a tap on `play_click_area` opens `VideoPlayActivity` with the `pid` or calls `goToDetailsPage`. Once playability becomes a function on the model, each of these reads has to become a call. The logic around them stays exactly as it is.

I could keep a property with a custom getter so that no call sites change. That would hide the fact that the value is now evaluated on each read, and it would leave two shapes for one idea, so I prefer the explicit call everywhere. The audio card and the adapter's nullable `itemData?.isPlayable == true` need the same edit, and other readers still need a look. Tests should pin down three things: the label stays hidden for a null duration, a zero duration, or a non-playable item; the play icon follows playability; and a tap routes to the player or the details page as before.